When saving call handling settings fails, the error toast on the call handling screen can appear over and over instead of once. It should show a single time for each error so that users see the message without repeated popups while they retry from the same form.

In CallHandlingScreen, the Error branch of state.loadingStateCallHandling pulls out errorMessage and calls context.showLongToast right in the composable body. That is a side effect run during composition, so every recomposition while the state stays Error fires the toast again. The comment there says the form is still drawn with the current state, so typing, focus changes or any other recomposition of CallHandlingUI can stack up toasts.

I plan to wrap the toast in a LaunchedEffect keyed on state.loadingStateCallHandling, which means it runs once when the Error state first appears. I am not keying on errorMsg alone because keying on the state object ties the toast to each new error emission. If two errors in a row are equal objects with the same message, the effect will not run again. That is probably acceptable, but I still need to check whether the ViewModel resets the state between attempts. A UI test should confirm that recomposing in Error shows the toast only once.